In the model delete screen, the dialog content slots are declared with the concrete lambda implementation class. Sources that produce content only promise the general composable-lambda interface, so these local slots should accept any such lambda. The screen should keep rendering and behaving the same.

Right now the composable in ModelDeleteScreens holds its dialog body in a local `content` typed as ComposableLambdaImpl. When that is null, a second local, `openContent`, is filled from ComposableLambdaKt.rememberComposableLambda while `isOpen` is true. Because both locals are pinned to the implementation class, anything that hands back only the ComposableLambda interface has to be cast before it fits. That ties the screen to an internal detail of the runtime it should not need to know about.

I plan to widen both locals to ComposableLambda and import that interface next to the existing ComposableLambdaImpl import. The null checks and the branches on `softwareInfo` and `isOpen` keep their current form. I still need to check that every value assigned to these locals, and every call that takes them, such as the dialog call that receives the content, accepts the interface type. Some of those related changes probably live in other files. Other screens may use the same pattern and would need the same edit for consistency. A test should show that the dialog still renders the same content in the open and closed states, and when `softwareInfo` is null and when it is not.